In UpdateDialog, the local variable holding the cancel button is named with an "iv" prefix, which suggests an ImageView. It is actually a TextView bound to tv_update_dialog_cancel. The name should match its real type and id, so readers aren't misled when they maintain the dialog.

UpdateDialog looks up the cancel control with findViewById<TextView>(R.id.tv_update_dialog_cancel), but it stores it in a local called ivUpdateDialogCancel. The prefix conventions in this file are clear from the neighbours: tvUpdateDialogContent and tvSure are TextViews with "tv" names. The "iv" name is the odd one out. It is unclear why it differs, but it reads as if an ImageView were being used. The fix is a plain rename to tvUpdateDialogCancel, applied wherever the local is used: the force branch that sets visibility to View.GONE, and the click listener that calls dismiss().

Behaviour must not change. The view type, the id, the force-mode hiding together with setCanceledOnTouchOutside(false) and setCancelable(false), and the dismiss-on-click all stay as they are. Because this is a function-local variable, nothing outside the method can refer to it, so no other code needs touching. A check only needs to confirm the dialog still hides the cancel button when force is true and still dismisses on tap otherwise.